Two numeric helpers give wrong answers on edge inputs. isPrime reports 1 as prime, and probably odd negative numbers too. The spherical distance in nautical miles can return NaN for identical points. Both should return correct values: not prime, and zero distance.

In isPrime, result starts as true, and the n != 1 && n != 2 guard skips all checks for 1. So 1 is reported prime. For odd negative inputs, the trial-division loop bounded by divisor * divisor probably never runs, so they also stay true. I can start result at n >= 2 instead of adding special-case branches. That makes 1, 0 and negatives non-prime by default and keeps 2 true through the existing guard. Larger odd values still go through the same divisor path, which I assume sets result itself. I should confirm that branch assigns true for odd primes rather than relying on the initial value.

In the distance method, the law of cosines sums cos·cos·cos with sinProduct. For identical points, rounding can push that sum just above 1, and acos then returns NaN. Rewriting to the haversine variant nearby would be a larger change. Capping the argument with Math.min(1.0, ...) fixes the NaN directly, and I update the comment to match. Tests should check that isPrime(1) is false, 2, 3 and 5 are true, 25 is false, and that identical coordinates give 0.0, not NaN.